The card result screen cannot be maintained in its current form. It calls Glide, AndroidX, Firebase Analytics and ButterKnife through short, unclear names. Its view bindings carry no view ids. Nobody can tell what the image loading or the share setup does without tracing those names by hand.

The screen's code should use each library's normal public API. It should read like ordinary Android code. Its behaviour must stay the same: the result image, the blurred background, the share and save buttons, the toolbar tint and the analytics events. That way it can be built, reviewed and changed safely.

Today CardResultFragment reaches its libraries through names like b7.g_2, c7.h_2, j6.m_2, s6.l_2, gr.a_2, to.e_2 and ep.d_2, and it is unclear what each one is. From how they are used, I read most of them as Glide's request builder, its request listener, target, data source and exception types, a blur transformation and its transformation wrappers. The listener's onResourceReady takes an untyped Object and casts it to Drawable. That only works because the request happens to be a drawable request. The @BindView annotations carry no value, so the fragment itself never says which view each field maps to, even though the binding class looks the ids up.

My approach is to name things by what they are, not to restructure the fragment. The main request becomes Glide.with(this).load(imageUri).fitCenter() with a typed RequestListener<Drawable>, and it loads into imageResult. In onResourceReady I keep the existing design: the background reuses the loaded drawable, so imageUri is not fetched a second time. That background load goes through a MultiTransformation of the blur and a CenterCrop into imageBlurBg, and the listener still returns false so Glide sets the main image itself. I could have split the background into its own request on imageUri, but that throws away the reuse the existing comment explicitly wants. onLoadFailed also keeps returning false.

There are two things in the current background request I am not carrying over one to one. The blur is built with requireContext(), and the new BlurTransformation takes no arguments. Separately, an options object with its field w set to d7.a_2.b is applied to that request; I can't tell exactly what it does, and the new chain does not reproduce it. I need to confirm on a device that the background still looks as intended before I rely on that. The fitCenter call stands in for the q(l_2.b, new s6.j_2(), true) call, which I read as Glide's fit-center downsample plus transformation. I should double-check that as well.

The smaller substitutions are mechanical but easy to get subtly wrong. The permission check becomes ContextCompat.checkSelfPermission, with 0 still meaning granted, and the SDK 29 shortcut stays in front of it. The analytics call analytics.a(null, "editor_share_show") becomes logEvent("editor_share_show", null). The event name moves to the first argument, so I have to swap the arguments carefully rather than rename in place. The toolbar tint becomes DrawableCompat.setTint, still guarded by the null check on the navigation icon, still using colorPrimary from ThemeUtils. The presenter field becomes ImageViewer, and every @BindView gets its R.id.

This cannot stay local to the fragment. The generated CardResultFragment_ViewBinding calls n5.c_2.b and n5.c_2.c. Those should become ButterKnife's Utils.castView and Utils.findRequiredView, with the same ids and field descriptions. The click listeners wired up here probably log analytics the same way and need the same argument-order fix. EditorMenuClickHandler, which opens this fragment, implements several interfaces with unclear names and uses a panel ViewModel whose state getter is unclear. It probably needs a pass too, and its unrelated lock-based method looks like it does not belong in a menu handler at all. The remaining unclear imports should be gone once the file compiles against the real APIs.

For tests, I want to pin down several things. The binding resolves every field to the view with the right id. Opening the screen logs "editor_share_show" with null parameters exactly once, and only when analytics is available. The save path on SDK 29 and above skips the permission check, and below that it submits the save only when the permission is granted. An instrumented check should confirm that imageBlurBg gets a drawable only after imageResult has loaded, and that a failed main load leaves the background empty without crashing.